Across the app, tracker event categories and actions, placeholder labels and resource type names are typed as raw string literals wherever they are used. Examples are "APP_SETTINGS", "OPEN_APP", "None" and "drawable". The bubble preferences screen repeats the settings category at every toggle and picker, and other views do the same for their own events. A single typo would quietly split analytics data or break a resource lookup, and renaming a category means searching the whole codebase. These values should each be defined once and shared everywhere they are used, with the app behaving exactly as it does now.

The bubble preferences screen reports each settings change through CommonUtil.sendTrackerEvent. The music controls and hide-on-fullscreen toggles do this, and so do the bubble size, type and transparency pickers. Every call passes the category as the literal "APP_SETTINGS". The three loaders for the swipe up, down and side app labels fall back to the literal "None" when masterBean has no app configured. The bubble-type list builder passes "drawable" to CommonUtil.getBubbleTypeIconResource. Other views repeat the same kind of literals. BubbleView uses "drawable", the help texts and the "SWIPE_VIEW"/"OPEN_APP" event. GestureView, EdgeView and AppSelectListAdapter hardcode categories such as "MAP_UNKNOWN", "EDGE_APP" and "MATCHED_APPS", actions such as "OPEN_APP" and "PIN_APP", and the ":" key separator.

Nothing here is broken today. The risk is drift. The category string is the grouping key on the analytics side, so one misspelled copy creates a separate bucket and nothing notices. "drawable" is a resource type name, and a typo there only shows up as a failed lookup at runtime. The same help sentence already appears twice in BubbleView, so editing the text means finding both copies.

My plan is to move these values into the existing Constants class, which already holds things like Constants.ACTION_BUBBLE_PROPS and HELP_POS_HORIZONTAL. In this file I use Constants.TRACKER_CATEGORY_APP_SETTINGS for the settings category, Constants.NONE for the empty swipe-app label and Constants.DRAWABLE for the resource type. The other files switch to matching constants. I am not moving "None" into string resources. It is plain Java text today, and localizing it would change behaviour, which this cleanup should not do. The action labels passed here ("Music Controls", "Bubble size" and so on) are each used only once, so I leave them inline.

The constant values must be byte-for-byte identical to the literals they replace. That includes case and the underscore in "APP_SETTINGS", the exact "None" and lowercase "drawable", and the "\n" inside the swipe help text. If any of them differs, analytics events or resource lookups change without warning. The ":" separator matters even more. AppSelectListAdapter builds gesture keys as package name + ":" + temporaryKey, and GestureView splits and checks keys on the same character. Gestures already saved with ":" must still parse, so Constants.COLON_SPLITTER has to stay exactly ":".

The numeric thresholds in GestureView (4 for the user library, 2 for the alphabet library) become GestureStoreUtil.MIN_PREDICITION_SCORE_USER and MIN_PREDICITION_SCORE_ALPHABET. The shape keys "@", "(", "!" and ")" become named constants in Constants. Their values must stay the same or the no-matching-apps check changes. The constant names are spelled PREDICITION and HEARTINE, and I keep those spellings so they match everywhere they are referenced. Probably more literals remain in other files, and I still need to search for the ones I have not converted.

A test should check that each new constant equals the literal it replaces. It should also check that a key built with COLON_SPLITTER round-trips through the split GestureView does. Checking that an empty swipe slot still shows "None" and the bubble-type list still resolves its icons would cover the visible paths in this screen.